After I finish entering a puzzle with Manual Board Entry, pressing Reset does not return to the puzzle I just typed in. Reset should restore my manually entered board, with its givens, the same way it restores any other loaded puzzle.

When manual entry ends, endManualBoard turns every non-blank cell into a gray given and copies each cell's text into holdSolution. It leaves currentPuzzle untouched. Reset probably rebuilds the board from currentPuzzle, so it comes back with whatever puzzle was loaded before manual entry, or with a blank grid. I should confirm that in the reset handler. The fix is to copy each cell's text into currentPuzzle in the same loop that already fills holdSolution.

Another option is to have Reset read from holdSolution. I'd rather not, because holdSolution plays its own role, and Reset should keep treating currentPuzzle as the single record of the starting puzzle. Blank cells copy over as blanks, which is what Reset needs. A test should enter a few givens manually, end manual entry, type some extra values, press Reset, and check that exactly the manual givens come back.